In the account settings screen, the switch listeners have names that no longer match the switches they control. The one named for tips drives the suggestions switch, the "flag" one drives the square‑grid switch, and the "auto sync" one drives the onboarding switch. A local in the backup binding is called "onboarding" but holds the tips‑enabled preference. This makes the screen hard to read and easy to wire wrongly when a switch is added or changed. Each listener, its field and that local should be named for what it controls, with no change in behaviour.

The fragment keeps one reusable listener per switch as a field. Each listener's bind() reads the current state, sets the switch with setCheckedSilently and installs itself as the change listener. onResume calls bind() on every one of them. What goes wrong is only in the names. TipSwitchListener binds suggestionsSwitch from !syncSettings.isSuggestionsDisabled(). FlagSwitchListener binds squareGridSwitch from bit 26 of the user settings flags. AutoSyncSwitchListener binds onboardingSwitch from PermissionManager's isOnboardingEnabled(). Inside BackupSwitchListener.bind(), a Boolean called backupOnboarding holds getAppPreferences().areTipsEnabled(). None of these names tells a reader which switch or preference is involved.

These names probably drifted as switches were repurposed while the classes and fields kept their old names. The risk is real, not cosmetic. Someone who adds a switch or changes the tips behaviour would reasonably look for the "tip" listener and edit the suggestions switch by mistake. They could also read "autoSync" and go looking for sync logic that the onboarding switch never touches.

I want each name to follow the switch view it binds. That gives SuggestionsSwitchListener for suggestionsSwitch, SquareGridSwitchListener for squareGridSwitch and OnboardingSwitchListener for onboardingSwitch. The fields become suggestionsSwitchListener, squareGridSwitchListener and onboardingSwitchListener. The local becomes tipsEnabled, because that is the preference it reads. I considered a bigger restructuring, such as one generic listener keyed by switch, or moving the bind logic onto the switch rows. The existing pattern already says each switch has its own listener with its own bind(), and that pattern works. Only the labels are wrong, so a pure rename fixes the readability problem without changing how the screen behaves. BackupSwitchListener and CameraShortcutSwitchListener already match their switches, so they stay as they are.

Every place that names these things has to move together. That means the three class declarations, the three field declarations, the setOnCheckedChangeListener calls inside each bind(), and the three bind() calls in onResume. The local is used once, in the !havePermission && tipsEnabled expression passed to setCheckedSilently. The classes are private inner classes, so nothing outside this file can refer to them by name. Still, a quick search of the project for the old identifiers, in case of string or reflective use, is worth doing before I finish. The order of the bind() calls in onResume stays the same, as do sessionManager.refresh() and the posted alpha update after them, so no timing changes.

On edge cases, the state each switch shows and the listener it ends up with must be exactly as before. The bodies of onCheckedChanged are untouched, so whatever each listener does on toggle still happens for the same switch. The expressions in setCheckedSilently are unchanged too. That covers the havePermission and tips combination for the backup switch, the negated suggestions setting, the bit test on the flags and the onboarding check. The only risk in a rename like this is a crossed wire, where a field is renamed but the wrong one is passed to a switch. I will check each bind() against the switch view it fetches.

A test should pin down that after onResume each switch reflects its own source and has the matching listener installed. The suggestions switch should be on when suggestions are not disabled. The square-grid switch should follow flag bit 26. The onboarding switch should follow isOnboardingEnabled(). The backup switch should be on only when permission is missing and tips are enabled. Toggling each switch should trigger its own handler's effect and not another's. That is exactly the mix-up the old names invited.